The find helper in App returns the first shown view whose text merely contains the search text. When a label like "Save" and another like "Save all" are both on screen, it can return the wrong one. Prefer a view whose text matches exactly, and fall back to a containing match otherwise.

Right now `find` asks the root for views via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That flag matches on containment, probably case-insensitively. `find` then returns the first of those that `isShown()`. So the winner depends on traversal order, and a longer label that happens to contain the search text can shadow the exact one. Tests that tap or assert on a short label become unreliable.

I keep the single scan over `found`. Any shown `TextView` whose text `contentEquals` the search text returns at once. The first shown view that only contains the text is remembered and returned if no exact match turns up. Callers that relied on substring matching, and `null` when nothing is shown, keep working. Non-TextView matches can only be fallbacks. A test should put "Save all" before "Save" and check that `find` returns "Save". A second check should confirm a substring-only search still finds its view.